Several local variables and one parameter in BrowserWebViewClient have cryptic or Hungarian-style names: bAddToList, nDDListSize, urllow and _url. They make the download/open deduplication logic, the page-finished URL check and the URL-override handler harder to read and review than they need to be. I want these renamed to clear, conventional Java camelCase names that say what each value means. This is purely a readability cleanup: behaviour must stay exactly the same, including which URLs get opened and in what order.

In the method that takes a context and a url, after the empty-url early return, the code decides whether the url has been seen before. It uses bAddToList as the flag and nDDListSize for the cached size of downloadedUrls. If the list exists, the flag starts true and the loop clears it on an equal match. If the list is null, the code creates it and sets the flag true. Only when the flag is set does it append the url and call SystemActionUtil.openUrl. The flag really means "this url is new," so I'm renaming it isNewUrl and the size to urlCount. In onPageFinished, urllow holds the lowercased url that is checked against ".apk" and appSchemes, so lowerUrl says what it is. In shouldOverrideUrlLoading, the parameter _url is the untrimmed input before url = _url.trim(), so rawUrl fits.

I'm sticking to renames. The loop could become a contains() call, or the list could become a set, but either would reach past this cleanup and I want it to stay trivially reviewable. I'm also keeping the original url, not lowerUrl, as the argument to downloadOrOpen, exactly as it is now.

These are all locals and a parameter name, so nothing outside these methods refers to them. The @Override signature is unaffected by a parameter rename. There is no new behaviour to test. Existing behaviour worth pinning down is that a repeated url is opened only once, and that a mixed-case ".APK" url still triggers downloadOrOpen with its original casing.